The user API's phone-related methods have names that say the wrong thing. The method that requests an SMS code for binding a phone is called `unbind`, the phone registration call is `updateProfile`, and the phone-binding call is `bindAccount`. The interface's parameter names are just as misleading. Anyone reading the registration or phone-bind screens is misled about what is actually sent to the server. The names should match what each call does, and nothing about the requests themselves should change.

Right now `unbind(phoneNumber)` posts to the config key `url.api.user.bindphone.getsmsverifycode`. `updateProfile(phoneNumber, validationCode, password)` posts to `url.api.user.registerwithphone`. `bindAccount(phoneNumber, password, validationCode)` posts to `url.api.user.bind.phone`. The interface declares these with unrelated parameter names such as nickName, avatar and appName. `resetPassword` and `sendVerifyCode` have the same problem. The bodies are fine. Only the names lie, and they already confuse the comment in the unauthenticated verify-code method, which contrasts itself with "unbind".

I'll rename the three methods to `sendBindPhoneCode`, `registerWithPhone` and `bindPhone`. In the interface I'll also give them, along with `resetPassword` and `sendVerifyCode`, parameter names that describe phone, code and password. I'm not adding thin aliases next to the old names, because that would keep the misleading API alive. The `@Override` annotations make the compiler enforce that the client and the interface stay in step.

Every caller has to follow the rename: `PhoneBindFragment`, `RegisterTask` and `SubmitTask`. Other implementations of `MainApi` probably exist and still need a look. The argument names at those call sites still need a look as well. `RegisterTask` passes username, nickname and password, and `SubmitTask` passes name, value and type. Neither set obviously lines up with the new parameter order. A test should pin down that each renamed method still posts to the same config key, with the same `phone_number` parameter, as before.